Every Robolectric test that runs against the stub server repeats the same start and stop code in @Before and @After methods. That duplication drifts between files and makes teardown easy to forget. Server and signed-in app setup should be declared once per test class, as a single reusable JUnit piece.

Right now TravelActivityTest has a @Before that calls SignedInApp.start() and an @After that calls StubServer.stop(). FetchTicketTest, ResultActivityTest, TrainFormTest and BusFormTest carry the same pair. Other classes such as TrainSeatServerTest call StubServer.start(0) and StubServer.restore() themselves. Each class has to pair start and stop by hand and import StubServer only for that. I'd rather have SignedInApp offer JUnit TestRules: started() for the signed-in app, and server() for tests that only need the stub server. A rule ties setup and teardown together, so the server is stopped in one place even when a test fails. It also keeps the lifecycle out of each test's imports.

In this class I swap both methods for an @Rule field holding SignedInApp.started() and drop the StubServer, Before and After imports. I need to check that started() does everything start() did and stops the server afterwards. I also need to check that the existing tests still pass unchanged.